The broadcast tile next to the switcher content is supposed to be exactly as tall as that content. It is sized from the whole row, which includes the tile itself. So once it has grown, it probably never shrinks back when the content gets shorter, and layout can go stale. The tile should follow the content's own height, padding included, whenever that height changes.

Right now `VnuPlayerSwitcher` puts `onSizeChanged` on the outer `Row` and writes the result into `switcherHeight`, which then sets the tile `Box`'s height. The row's height is at least the height of its tallest child, and the tile is one of those children. That makes a feedback loop. After the tile takes on a height, the row can't measure smaller than it, so when the content shrinks the tile probably stays at its old height. The tile's height should come from the content alone.

My fix is to move the `onSizeChanged` off the row and onto the content `Box`. I'll put it before the `.padding(...)` call so the size it reports includes the `contentPadding` top and bottom. That way the tile lines up with the padded content, not the bare inner content. Measuring after the padding would make the tile too short by the padding amount.

The row keeps `fillMaxWidth()`. The comments about the initial 0.dp and the one-pass delay need rewording to say the content is measured, not the row. When `contentPadding` is null, padding falls back to 0.dp, so the measured height is just the content's. The tile still has no height on the very first frame.

A test should check two things. The tile's height should equal the content height plus both vertical paddings. After the content shrinks, the tile's height should drop to match.